Typing a Chinese character into the middle of a WeChat ID in the shop settings edit screen must not damage the ID. The character should be refused, and everything before and after the cursor should stay as it was. Nothing currently locks this behaviour in, so it can quietly break.

The shop edit screen, EditShopNameActivity, is reused for several fields and picks its mode from the "type" extra. For "shop_wechat" the content field, edt_content, should only take characters valid in a WeChat ID. I still need to check how that restriction is enforced. It is probably an InputFilter or a TextWatcher on the EditText. A filter that rejects only the incoming span keeps the surrounding text. A watcher that rewrites or trims the whole content could drop or shift the characters after the insertion point. Either way, the behaviour I want is that the ID stays exactly as it was.

I'll pin this with a test next to the existing phone-edit test in ShopSettingsTest. It opens the activity with the wechat type and sets "wxab12". It then inserts "中" at index 2 through the Editable, which runs the same filtering path as real typing. Finally it asserts the text is still "wxab12". Inserting in the middle matters, because appending at the end would not show whether the tail survives. The test only needs an extra EditText import.